The text-styling helper in CellStyler is reached under several different names across the codebase. This cell calls it styleText, and other screens call styleTextView or setTextStyle, even though every call does the same job: take a TextView, a size unit or typeface int, a size, and a theme color key. The mix makes the helper hard to find and easy to misuse. We want one consistent name for this styling entry point used everywhere. The styling these cells and fragments get must not change.

In the red packet history cell, countView, primaryAmountView and secondaryAmountView are each styled with CellStyler.styleText. Each call passes TypedValue.COMPLEX_UNIT_DIP, a size of 12 or 11, and a theme key such as "key_global_general_text_color" or "key_global_hint_label_text_color". Other screens do the same thing under other names. The send fragments and data settings use styleTextView or styleText with a literal 1 for the unit. MomentContentCell uses setTextStyle and passes Typeface.NORMAL plus a dimension read from resources. So one concept has three spellings, and someone reading a screen cannot tell whether the calls behave alike.

I am settling on applyTextStyle as the single name and changing every call site to it, without touching the arguments. The other option is to keep one of the old names and alias the rest. That would leave the confusion in place, so I would rather have every caller read the same way. This file only needs its three calls renamed. The widget construction and layout params stay exactly as they are. MomentContentCell's first int is a typeface rather than a unit, so the CellStyler overloads probably still need a look. I have to confirm that its call still binds to the right overload once everything shares one name, especially where both integer and float sizes are passed.

CellStyler itself has to expose the new name. Any call sites I have not visited yet must move too, or the build breaks. The build is really the main check here. Beyond it, a quick rendering check or a small test should confirm these views keep the same text size and theme color as before.